The static boolean on TwoGetCarActivity that records whether every row of the 16-item system check is filled in is called `flag`, which says nothing about what it means. Readers in the submit screen and in tests have to guess. It should carry a self-describing name, with no change in behaviour.

TwoGetCarActivity sets the public static `flag` to true when the adapter reports `isAllNotNull()` as the user leaves, through either back or save. Otherwise it sets it to false, and it is also false when no list was loaded. SubmitMaintenanceActivity reads it to block submission with the "请先完成16项系统检测" toast. It resets it to false after a successful submit, alongside clearing `Const.getCarList`. The meaning is fine; the name is the problem. I'm renaming it to `systemCheckDone` instead of adding a getter, because it is a plain static field that the tests write directly. The rename keeps that access pattern and keeps the change mechanical.

Every reader and writer has to follow. That means the check and the reset in SubmitMaintenanceActivity, the assignments and the comment in TwoGetCarActivity, and SubmitTest's reset and assertion. Other references elsewhere in the project still need a search. While I'm in TwoGetCarActivity, I'll use clearer names for the DAO helpers and the `getNetData` level parameter. The existing test asserting the value is true after save already pins the behaviour.